Opening legal and partner links from the About screen currently goes through a store-launcher object nested inside the legal document type. Legal documents have moved under the app configuration, and link opening should now be offered by the legal document type itself. This keeps link handling in one clear place.

Right now AboutAppActivity imports LegalDocument from the top-level package. Its three link handlers, onPartnerLinkClick, onPrivacyPolicyClick and onPrivacyPolicyFallbackClick, each call LegalDocument.StoreLauncher.openLink with the view's context and the link. The legal document type now lives under AppConfig, and openLink sits directly on it, so the old import and the StoreLauncher qualifier both have to go. I'll import it as AppConfig.LegalDocument and call LegalDocument.openLink. Importing the nested name is cleaner than writing AppConfig.LegalDocument at every call site, and the three handlers keep passing the same arguments.

Other callers of the old path probably need the same update; I should search the project for StoreLauncher and for the old import. A check should confirm that each of the three handlers still opens the link it was given, using the view's context, exactly as before.